Two database bugs show up once the app restarts. When a server stops reporting a site, the site and the layouts built on its channels look gone for the session, but they come back after a restart. Deleting a server also fails to stick on devices whose locale writes numbers in other digits, such as Arabic. Removals must persist across restarts in every locale. Tests should cover both cases.

DBHelperV2 builds its delete where-clauses with String.format(Locale.getDefault(), "%s=%d", ...). Under a locale like ar-EG, %d renders the row id in non-ASCII digits. SQLite then compares the column against something that is not the number, so the delete probably matches nothing. The in-memory lists still drop the item, so it only comes back after a restart. The fix is Locale.ROOT in every format that feeds SQL, including the alter-table in the upgrade path. Bound selection arguments would also work. Switching locales keeps each call site's shape, though, and the upgrade statement cannot take arguments anyway.

The vanished-site case depends on the schema's "on delete cascade" to remove that site's channels and the layouts that reference them. SQLite enforces foreign keys only when asked on each connection, so the cascade never runs and the rows survive. Enabling foreign key constraints in onConfigure turns it on for every connection the helper opens. I still need to check that no existing data violates the constraints in a way that breaks updates.

For tests I split the site-JSON builder out of storeServer in AppTestBase as sites(name, channelsPerSite...). That lets a test feed updateServerSites a shrinking site list directly. The first test stores Office with two sites and a layout "Yard" on site 2's channel. It then syncs the two-site list followed by a one-site list, and asserts the layout is null. After resetSingletons and initialize, it asserts Office has one site and Yard is still null. The second test sets ar-EG, deletes a server, reloads, and asserts it stays gone. It restores the previous locale in a finally block.